Our response and payload models map JSON keys to properties with an annotation called `b_2` from a package `T5`. The name is unclear, so anyone reading a model such as `Adjustments` cannot tell what does the mapping or how it behaves. Every model should use Gson's own key-naming annotation instead. Each property must keep exactly the JSON key it has today, including any alternate keys and any field targeting. The aim is to make serialization readable and plainly tied to the JSON library, without changing what goes over the wire.

Today every property in `Adjustments` carries `@b_2("...")` with a key that matches its name, such as `billCorrectAdj` or `creditAdjTotalAmt`. All sixteen properties are nullable `String`s, so a missing key leaves the value null. The other models use the same annotation. Some rely on it to rename fields: `opstatus` becomes `status`, `val` becomes `value`, and `FAQS` becomes `faqList`. Others pass `value =` and `alternate = [...]` arguments, as `PumpingDateTime` and `RatingAnswersResponse` do. That argument shape is the same as Gson's `SerializedName`, so `b_2` probably behaves identically. Its name tells the reader nothing, though, and the `LogoutResponse` KDoc even has to explain what `b_2` does.

I'll replace the import and each use with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't drop the annotations and let property names drive the keys. Several keys differ from their property names, and others differ only in case, such as `Key` against `key` in `PaymentSuccessParam`, so dropping them would quietly break parsing. I also won't rename any properties. That would widen the change without reason.

There are a few details to keep. The `@field:` use-site targets in the rating, sewer tanker and status models stay as they are. The `alternate` arrays and the named `value =` arguments stay too. `RequestStatusResponse` writes `T5.b_2` fully qualified and has no import, so it needs a new import rather than a swap. KDoc that names `b_2` should mention `SerializedName` instead. Beyond these models, I still need to search the project for any remaining reference to `T5.b_2`. I should also check whether shrinker keep rules target that annotation and need to point at `SerializedName` instead. Whether the `T5` package can then be removed needs a separate look.

A test should deserialize JSON into `Adjustments` and check that each key fills its property. It should also check that absent keys come back null, and that a Parcel round trip still reproduces the object. Two more cases are worth pinning down: `PumpingDateTime` should accept "Attributes" as well as "attributes", and `RatingAnswersResponse` should read "SurveyAnswers" when "records" is missing.